The device setup that every app-level test needs currently lives only in BaseActivityTest: an ANDROID_ID, which the app sends as device_id, and Picasso's content provider created at startup. Tests of other screens that go through AppRun do not get this setup. As a result they run against a device that behaves unlike a real one. Every test that starts the app should see the same device state.

Right now BaseActivityTest's setup puts "device-1" into Settings.Secure.ANDROID_ID. It also acquires and closes a ContentProviderClient for the Picasso authority, because Robolectric creates manifest providers only on first use, while a device creates them when the app starts. AppTest's @Before calls AppRun.startServer() for every app test. That makes startServer the shared place for this device setup, and a subclass like BaseActivityTest is not. I move both steps there, after services.clear() and before returning the server, and take them out of BaseActivityTest so they don't run twice. The provider client has to be closed once it exists, because the only point of acquiring it is to force the provider to be created.

AppTest also has to reset the state that earlier tests leave behind. It stops any PlayerService, clears AppConfig.playList, sets playPos back to 0, and posts a PlaylistItem on GlobalBus. SongScreens posts the same event when it changes the queue. A test should check that a screen outside BaseActivityTest reads device_id as "device-1".